The averaging (smooth) expression function samples the wrong times. At 2 s with a 1 s window and three samples, it reads 1.5, 2.5 and 3.5 s. That runs past the window, so smoothed values drift ahead of the property. Samples should spread evenly across the window itself.

In AveragedValueFunction, f2 is the window start (c − f) and f3 is the step between samples. Right now f3 is (c + f) − f2, which is the full window width. The loop places sample i at f2 + i·f3, so each sample moves one whole window further. With c = 2.0 and a 1 s window, f2 is 1.5, so three samples land at 1.5, 2.5 and 3.5 s. Only the third one falls outside the window. To place count samples evenly from the window start to its end, I divide the width by (count − 1). That gives a step of 0.5 and samples at 1.5, 2.0 and 2.5 s.

One edge case worries me: count = 1. Dividing by zero there gives an infinite step, and 0 times infinity is NaN. I need to check that the single-sample case is handled before this loop; probably it is, since the expected result reads at the state's own time. The test for a linear property at 2 s should change from 25 to 20, for both the scalar and the vector case. It should also still check that one sample returns 20.